Several integer constants, like errorCode216, errorCode217, code6 and code7, are named as if they were error or generic codes. They are actually activity request codes and permission results. The misleading names make picture-picking and permission flows hard to read and easy to misuse. They should carry names that say what they mean, without any change in behaviour.

PictureActivity launches GalleryActivity with maxCount 1 and passes AppConstants.errorCode216 as the request code. In its result handling it compares resultCode against AppConstants.errorCode217 before reading the path from intent.getData(). Neither value is an error. 216 identifies the gallery request and 217 the camera one, so the name hides the intent at every call site. I rename the constants to what they stand for: requestCodeGallery, requestCodeCamera, and so on through the video and comment variants. The numeric values stay as they are, so nothing that depends on 216 or 217 changes. I could add comments beside the old names, but that leaves every call site just as opaque.

The same problem applies to code6 and code7. They are posted as permission outcomes, so they become permissionGranted and permissionDenied across PermissionCheckerActivity, the cancel and close listeners, PermissionRequest, and the related comments. Every other user of the old names in the project still needs a look. One thing stays odd: the camera branch checks resultCode rather than the request code, which deserves separate review. A test should pin the unchanged numeric values and check that the gallery launch still uses 216.